Several names in the game code say the wrong thing. The time-slowing toggle is called "flying" or "day/night", and the enemy animation reads tables named for levels. The names should describe what the state and data actually are, so readers stop misreading how enemy timing works.

Right now EnemySpawner animates each flying sprite with LevelTables.durations and LevelTables.levels. Those tables hold the enemy's animation frame timings and frame indices, not anything about levels. In onUpdate it scales delta to 0.1 when GameStats reports thrown, and otherwise to 0.2 when isFlying is true. That flag is really the slow-motion toggle GameScene flips, and GameScene calls the toggle toggleDayNight. The behaviour is correct. Only the vocabulary misleads.

I'll make it a pure rename. The enemy tables become enemyFrameDurations and enemyFrames. isFlying becomes isSlowMotion, with the matching setter. The comment keeps the rule that thrown is checked first and wins, 0.1 against 0.2. Every other caller has to follow the rename: RopeChain, Airship, EffectsLayer, CollectibleUpdater and the toggle in GameScene. Other mislabelled names such as lives versus bombs probably move in the same pass, and the tests must be updated with them. A test should pin down that thrown still beats slow motion, and that slow motion alone still gives the 0.2 factor.